A basin whose terrain already has flow direction, flow accumulation and identified streams still cannot be broken into hydrologic pieces. Nothing splits the stream network into links between heads, confluences and outlets, and nothing tells which link each cell drains to. Without that, subbasins, junctions and reaches cannot be built from the terrain, and users have to draw them by hand. I want delineation to produce, in the basin's folder, a grid of numbered stream links and a grid of each link's catchment. Small streams below the basin's subbasin area threshold should fold into the link they join.

Today the processor can find the basin's terrain and projection and do some geometry work, such as joining line strings. The terrain knows whether it has streams for a projection. It exposes paths to the flow direction, streams and flow accumulation grids. What is missing is the step from those grids to something elements can be made from. I need a method that reads the three rasters, splits the streams into links and labels every cell with the link its D8 path reaches first. It then writes a link grid and a catchment grid into the basin's folder, creating the folder if needed. It returns 1 when there is no terrain or no streams for the projection, so callers can tell nothing was produced.

The subbasin threshold comes from the basin as a ParamRange in KM2. I convert it to a cell count with value × 1e6 divided by the area of one cell. I compute that area from dx, dy and the CRS linear units, so a grid in feet still gives square metres. A cell counts as stream only if it is neither the streams nodata value nor NaN, and its accumulation is at least that count. This assumes accumulation is in cells, which I still need to check against how the terrain writes it. With no threshold set, every identified stream cell stays.

For links I count, for each stream cell, how many stream cells flow into it. A link starts at any stream cell whose count is not exactly one. That covers heads with none and confluences with two or more. From each start I walk downstream, giving cells the link number, until I leave the stream, hit another confluence or start, or run off the grid. Checking that the label is still 0 stops a walk from overwriting anything. I prefer this single forward pass over tracing upstream from outlets. Upstream tracing needs an inverse adjacency and recursion or an explicit stack. The forward walk stays linear and plain.

For catchments I first mark unlabeled cells with no valid direction code (outside 1 to 8) as -1. Then for each unlabeled cell I follow its flow path, pushing cells onto a scratch array and marking them -2 as visited. I stop at a cell that already has a label, or at -1 when the path leaves the grid. Meeting a -2 means a flow loop, and that path gets -1. Every cell on the path takes the label found, so later walks end early. In practice this is path compression, and it keeps the whole pass near linear. Cells without a positive label are written as -9999 nodata in both grids.

The downstream helper has to be careful at the edges. It maps codes counterclockwise from east with rows running south. I'll state that convention and check it against the flow direction program. It rejects columns outside 0 to nx-1, so a step west from column 0 does not wrap to the previous row. It also rejects rows before the first or past the last. I make it public, together with the cell area helper and the two grid file names. Building elements from the grids needs the same stepping and the same names, and so does clearing stale grids before a new run.

A test should build a small synthetic valley: a main stream with two tributaries meeting at one cell. Filling sinks and identifying streams should then give three links: the two tributaries and the stretch from the confluence to the outlet. The test should also show that every cell draining to the network is in some catchment. A second check should show that a threshold above a tributary's area removes it and leaves fewer links.